The camera archive tests open the same "Entrance" archive twice with the same setup: MJPEG playback, VLC player turned off. One test exercises the timeline buttons and another exercises seeking through the date and time picker. Each one repeats the same launch and archive opening, which makes the suite slower and duplicates setup. I want the MJPEG timeline checks and the date-picker seek checks to run in one archive session, with the same coverage as before. The VLC server-time test should stay separate and unchanged.

Right now the MJPEG timeline test sets `prefUseVlcPlayer` to false, opens the "Entrance" archive, and checks the interval buttons. It ends by tapping `last_interval` and waiting until `getDatetime()` is within a minute of the end. The seek test then repeats exactly that setup before tapping `btn_clock`. It waits for the "TimePicker" fragment, confirms the dialog with OK, zeroes the target's seconds, and expects the timeline to land within 60_000 ms of the target. The VLC test sits between them and uses a different camera, "Lobby PTZ", with its own player path.

Opening an archive is the costly part of each test, and both MJPEG tests need an identical opening. So I'll continue the seek steps in the same session, right after the last-interval assertion, and rename the test to say it covers the timeline and the date picker. I considered sharing setup through a helper or a fixture. That would still open the archive twice, so it doesn't remove the real cost. Merging keeps each assertion message ("last", "picker", "seeked") intact, so a failure still points at the step that broke.

The main edge case is that the seek now starts from a timeline already parked near the end of the archive instead of a freshly opened one. The picker's target is built independently and the check measures distance to that target, so the starting position should probably not matter. Still, I need to make sure the picker's default values are not derived in a way that makes the target equal the current position, which would let the seek pass trivially. The `fragments` lookup through `page()` still works after the timeline taps because the same page is in view.

The VLC test moves below the merged test but its body stays as it is. It keeps checking that server-sent times advance past `from + 1000` and that a "/time-on/" request was made. No other code needs to change.